The nested answer and question mappers inside FeedbackQuestionMapper are marked internal, so code outside the SDK module, such as app feature modules, cannot inject or use them. They need to be public so callers outside the SDK can map survey DTOs the same way the SDK does.

Right now SurveyAnswerMapper and SurveyQuestionMapper are internal classes nested inside the public FeedbackQuestionMapper. Both have @Inject constructors and implement IMap from a DTO to a domain model. The answer mapper turns a missing id and sortOrder into 0, and the question mapper reads a missing isDisabled as false. Because the classes are internal, nothing outside the module can name them or get them injected. I could wrap them in a new public facade, but the other mappers moving in this same effort, StoreNoteMapper and RecomendationInfoMapper, simply drop internal. So I'll do the same here and keep the mapping logic as it is.

Making a class public can expose its signatures. SurveyAnswerDTO, SurveyQuestionDTO, SurveyAnswer, SurveyQuestion and IMap now appear in a public API, so each one probably has to be public already. If any is internal, compilation will fail with an exposure error, and I still need to check them. A simple test could build both mappers directly and confirm the defaults hold: id and sortOrder become 0, and a null isDisabled becomes false.